The UI tests carry several copies of the same small helpers: starting an activity, clicking a view and letting the main looper settle, idling until a condition holds, and waiting for a given toast. Each copy has a slightly different name or behaviour, and the order tests even reach into the public bus test class to borrow its versions. That ties unrelated tests together and makes it unclear which variant is right. I want one shared, consistently named set of these helpers that every test class uses, with no change to what the tests check.

Right now OrderTest statically imports await, awaitToast, click, start and next from PublicBusTest. Those helpers live in PublicBusTest. await there does nothing but pass its condition to TestSupport.idleUntil. click performs the click and then awaits a condition that is always true. awaitToast idles until ShadowToast's latest toast text equals the expected string. start builds the activity through Robolectric.buildActivity with setup(). MainFlowTest has its own click, which performs the click and idles the main looper once, its own start, and a waitToast. TravelTest has an awaitToast that wraps TestSupport.idleUntil around a comparison with its local toast() helper. So there are three toast waiters, two clicks and two starts, all meant to do the same thing.

The root issue is that TestSupport already owns idleUntil and the shared server setup, but the thin wrappers around it grew up inside individual test classes. Once OrderTest started importing from PublicBusTest, one test class became a helper library for another. Any edit to PublicBusTest's private conventions could then break the order tests. It also means await and idleUntil are two names for the same thing.

I'll move click, start and a toast waiter into TestSupport next to idleUntil, and have every test import them statically from there. For the name I'll keep waitToast, which MainFlowTest already uses, rather than awaitToast. I'll drop await altogether in favour of calling idleUntil directly, because a one-line alias only hides which helper does the work. I'm not leaving the helpers in PublicBusTest and pointing everyone at it, because that keeps the coupling this is meant to remove. next is different: it checks that the started activity is the expected class and reads the intent, which is more specific to navigation, so for now OrderTest keeps importing it from PublicBusTest. Whether it also belongs in TestSupport still needs a look.

The two click variants need care. MainFlowTest's comment says idling after the click is what re-enables ButterKnife's debouncing listeners. The PublicBusTest form reaches the same point through idleUntil with a trivially true condition. The shared click should at least idle the main looper after performClick so back-to-back clicks, such as submit_pay then rl_cash then submit_pay in the cash payment test, are not swallowed. If the shared version goes through idleUntil, I have to confirm that a condition that is already true still idles pending main-looper work before returning, or the debounce reset would be lost. MainFlowTest's old click declared no exception while the others did. The shared one will probably throw Exception, which is fine because the calling tests already declare it.

Beyond OrderTest, PublicBusTest loses its private helpers and its now-unused Robolectric and ShadowToast imports. MainFlowTest drops its copies and the View import. TravelTest drops awaitToast but keeps toast(), which it still uses elsewhere. Every await, awaitToast and idle-condition call site is renamed to idleUntil or waitToast. Other test classes that aren't in front of me may still import the old PublicBusTest helpers and need the same treatment.

There is no production behaviour to pin down. The existing suites are the check. OrderTest, PublicBusTest, TravelTest and MainFlowTest should pass unchanged in what they assert. In particular, the flows with repeated clicks and toast waits, like cash payment, rating, complaint submission and direction change, show that the shared click still resets debouncing and that waitToast matches the exact latest toast text.